When the phone has no network, the latest-points screen shows the no-network dialog but still builds and sends the request. The loading dialog can also be left up. When a reply fails to parse, the squad tiles are still built without points, and tapping one then crashes. Without a connection, nothing should be sent and the current squad should stay as it is. A bad or missing reply should build no tiles, and the spinner should always close.

Today latestPointData calls createNetErrorDialog when haveNetworkConnection is false and then goes on anyway. It builds the HttpParams and the post and starts the fetch. RankingData does the same. In LatestPointsAsync, a JSONException is caught and only printed, and Item2 is still returned. onPostExecute ignores the result and builds or rebuilds the quilt tiles whether or not the points arrived. A tap on a tile reads the player's details, and those are missing when the parse stopped partway.

For the offline case I return right after showing the network dialog in both methods. In latestPointData I also dismiss pDialog, because the caller probably shows it before calling and nothing would close it. RankingData gets only the return. Whether a spinner is open around it still needs a look. For the parse failure I set Item2 to null in the JSONException handler. I'm not adding a separate flag because a null result is enough to signal the failure. onPostExecute then checks for null, dismisses pDialog and returns before any tile work. That leaves the previously shown squad and the isLoaded state untouched. Null also covers the case where no reply was read at all. I'll update the class comment to describe that return value.

The other screens (PlayerStats, LeagueTable, LeagueRanking and others) get the same early return. Tests should check three things: offline, no request starts and the spinner closes; a malformed reply builds no tiles and leaves the old squad in place; a good reply still builds tiles as before.